In the payment chooser, a user can delete a saved option such as a bank account. Once the server confirms the delete, the list updates correctly. But if the device is then turned while the chooser is open, the rebuilt chooser can lose another option as well, because the same confirmation seems to be applied a second time. After a confirmed delete and a rotation, the deleted option should stay gone and every other option should still be listed. Users should never see valid saved choices vanish just from turning the phone.

Today `PaymentChooseFragment.onDeleteConfirmed` receives the server's answer about a delete. When the answer is true, it removes the entry at `selectedIndex` from both `items` and the adapter. The only condition is the Boolean itself. Nothing records that this answer has already been used, and `selectedIndex` keeps pointing at the position that was just removed.

The answer probably comes from the success LiveData on `PaymentViewModel`. That view model is obtained through the chooser, so it outlives a configuration change. When the device turns, the chooser's view is rebuilt and the observer attaches again. The LiveData then hands the stored `true` straight back, and `onDeleteConfirmed` runs a second time. If `selectedIndex` still holds the old position, which is likely if it is kept with the fragment's state, a different item now sits there and gets removed. In a two-item list where the first item was deleted, the second item disappears after the turn.

One option is to make the LiveData a single-use event, or to reset its value once consumed. That would touch the shared view model, and other screens may rely on its current behaviour, so it needs a look before changing. The narrower fix stays inside the chooser. After a confirmed removal, I set `selectedIndex` to -1, and I act on a true answer only when `selectedIndex >= 0`. A replayed answer then finds no pending selection and removes nothing. A new delete still sets the index through the item-delete path before its own answer arrives, so that flow keeps working. I'll add a short comment saying why the index is cleared, so nobody later drops the reset as redundant.

There are a few edge cases. A false answer already does nothing, and that stays true. A true answer that arrives with no selection at all is now ignored instead of trying to remove an index. Deleting the last remaining item still works, because the guard checks the index and not the list size.

The test should show the chooser with two options, "First Bank" and "Second Bank". It should call `onItemDelete(null, 0)`, then set the view model's success data to true by hand, because in tests the plain client's signed request fails and would take the error path. After turning the device, the rebuilt chooser must list "Second Bank" and must not list "First Bank". To share setup with the existing rotation test, I'll move the chooser display and the activity recreation into helpers. One helper shows the chooser and returns the fragment. The other recreates the activity and returns the chooser on the new one. That also lets me tidy the original test. The new test needs `assertFalse` and `PaymentViewModel` imported.